The date helpers have vague names like dayToDisplayString, toDate and getTimePart that don't say which format they produce or read. Callers, including the log history filter, should use names that state the format. Older Java code written against the old names must keep working.

When a range is picked in the log history filter, the listener writes the start and end dates into filterData.filterDateRange as display strings made by DateUtils.dayToDisplayString. That shared filter object then reads them back through DateRange. The helper's output is "MM/dd/yyyy", and the name hides that. DateRange now builds its defaults with formatUsDate and parses with parseDateTime, which accepts "MM/dd/yyyy". So this listener should call formatUsDate too, and the strings it stores must stay exactly in that form.

I could route the call through DateTimeUtility, which keeps the old names and delegates to DateUtils. But that class is meant for the older Java callers, so Kotlin code like this view should call DateUtils directly. formatUsDate returns an empty string for null. The picker hands over non-null dates, so that case shouldn't arise here. The label comment says it uses the same format as bindDateRange, and that still needs a look to confirm it holds after the rename. A test should pick a range, check that the stored strings are "MM/dd/yyyy", and check that getStartDateTime and getEndDateTime parse back to the picked days.